The posted-jobs screen shows its "no results" message the wrong way round. When the user has posted jobs, the message sits over the list. When they have none, it stays hidden. The message should appear only when the list of offered jobs is empty. The screen also has to keep building against the current navigation and view-model APIs.

On a Resource.Success result, JobsPostedFragment calls setVisible on tvNoResults with `myOfferedJobs?.isEmpty() != true`. That is true for a non-empty list, and also when the data or the list is null. So the empty-state text shows over real content and hides when the list really is empty. I'll change the condition to `== true`. The label is then visible only for a non-null, empty list. A null list hides it, and submitList(null) leaves the adapter empty. That null case probably deserves a separate look, but I'm leaving it alone here. The label's text still comes from status.message.

The other edits follow from changes elsewhere. JobsFragmentDirections now lives under ui rather than navigation, so the import moves. jobPosted on the view model is now a function rather than a property, so the observer calls jobPosted() with viewLifecycleOwner. I still need to check that this doesn't start a new request on every view recreation. A test should pin down three cases for tvNoResults: hidden for a non-empty list, shown for an empty one, and hidden for a null one.